The adapters and screens call setVisibility with bare integers like 0, 8 and 4. Readers then have to remember which number means visible, gone or invisible. This makes the binding logic hard to read and easy to get wrong, especially in recycled list rows where every branch must set the right state. The fan/attention list adapter is one example. We want each of these calls to state its visibility by name, so the intent is obvious at a glance. Behavior on screen must not change at all: same icons, dividers, follow buttons and VIP badges shown or hidden as today.

In the fan list adapter's bind method, every visibility decision is written as a raw number. The sex icon in imageView2 gets 0 for MALE and FEMALE and 8 otherwise. The divider gets 8 on the last position and 0 elsewhere. The brand-user block sets 0 and swaps in the brand icon. The VIP imageView and the follow textView2 toggle between 0 and 8. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE, and that is the problem. The numbers are correct, but they carry no meaning, and the same habit shows up across other adapters and activities, including 4 for INVISIBLE on last-row dividers.

The fix is to replace each literal with the named constant it equals: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. I am deliberately not restructuring anything. The order of the blocks matters: the brand check must stay after the sex block so the brand icon wins in the shared ImageView. The PatchProxy guard around the follow setup also keeps its current shape. I could fold the if/else pairs into a single call with a conditional, but that mixes a readability cleanup with logic edits. It would also make it harder to confirm the mapping is one-to-one. The explanatory comment about 0 and 8 becomes redundant once the names are there, and I will probably drop or shorten it.

The same substitution applies in the other adapters, the camera activity and the ad binder, in both Java and Kotlin. Each file needs View imported if it does not already have it, which still needs a look per file. In particular, I must not turn a 4 into GONE, because those dividers rely on keeping their space. A test should bind rows for male, female, unknown-sex and brand users, last and non-last positions, VIP and non-VIP, and self versus other uid. It should then assert the same visibilities as before.